PinAction and its sibling action classes still depend on home-grown callback interfaces: ValueSupplier with a run() method, and SuspendFunction1 with execute(). Meanwhile, the code that hands them around, such as composable click handlers and remembered callbacks, works with Kotlin's standard function types. A PinAction therefore cannot be passed straight where a Kotlin () -> Unit is expected. Its callback also cannot accept an ordinary Kotlin (T) -> Unit lambda. PinAction should be usable directly as a standard Kotlin no-argument function and should take a standard one-argument function as its callback. Its pin, open-options and unpin behaviour must stay exactly as it is.

PinAction now implements ValueSupplier and exposes run(). It holds a SuspendFunction1 callback that it calls with execute(). run() switches on the kind byte. For kind 0, if the item already has a pin, it reports OptionType.PIN_OPTIONS. Otherwise it goes to the pinHandler from the controller's provider. For kind 1, it reports ArgList.PIN and uses pinHandler. Any other kind reports ArgList.PIN and uses unpinHandler. Every branch returns Unit.INSTANCE. The trouble is only the interface types. Callers such as ProfileListItem are moving to Function0 and Function1, so a PinAction cannot be handed to them without an adapter.

The neighbouring classes GroupLockAction and ConditionalDispatcher are being moved onto kotlin.jvm.functions.Function0 and Function1. I'll do the same here. PinAction will implement Function0, the entry point becomes invoke(), and the callback field and both constructor parameters become Function1. I'll add explicit imports for Unit, Function0 and Function1, since those types live outside the unnamed package. I could wrap PinAction in an adapter and leave ValueSupplier in place. That would keep two parallel callback vocabularies and adds a layer for no reason. The other classes are already dropping it, so I'll follow them. The branch logic stays identical: I only swap execute for invoke.

Whoever constructs PinAction must now pass a Function1, not a SuspendFunction1. Whoever calls run() must call invoke(). Those call sites still need a look once the remaining files switch over. A test should build a PinAction for each kind. It should check that kind 0 with hasPin calls the callback only with PIN_OPTIONS, and that kind 0 without a pin goes through pinHandler. It should check that kind 1 sends PIN and uses pinHandler, and that some other value such as 2 sends PIN and uses unpinHandler. Every branch should return Unit.INSTANCE.